The "补充资料" (supplementary info) submission still sends a user's name, logo, remark, join code and video URL. The form now collects a type, name, province, city and company type. Submissions should carry exactly those five values so the backend gets the information the form asks for.

Right now FunctionViewModel.addPersonInfo takes name, userLogo, remark, joinCode and videoUrl and passes them straight through to mRepository.addPersonInfo. The repository's addPersonInfo declares its parameters as orgId, userType, userName, userCode and userPhone. Both sets of names are stale for what this screen submits. The repository is also changing to take type, name, province, city and companyType and forward them to userApi. I am renaming the view model's parameters to match, in that same order, so the values line up positionally all the way down. Keeping the old names would invite callers to pass the wrong fields.

The view model stays a thin pass-through. It does no null or empty checks, and validation stays wherever it happens today. The success path still posts the result to subAddResultLiveData. Because every argument is a String, a caller using the old order still compiles but sends the wrong data. So every caller of addPersonInfo, and the userApi declaration, still need a look. A test should check that each of the five arguments reaches the API in the right position.